Concurrent POST requests to the HTTP gateway servlet can interfere with each other, so one caller may get a result computed from another caller's parameters. Non-ASCII text such as Japanese in the XML response is also garbled. Responses should be correct per request and properly encoded.

Right now doPost assigns the parsed request to the instance field reqMap and then calls invoke(), which probably reads that field. A servlet instance is shared across threads, so two simultaneous posts can overwrite reqMap before invoke() runs. The cleanest fix would be to pass the map into invoke(), but invoke() is the abstract hook that subclasses implement, and changing its signature means touching every subclass. Instead I make the parse-and-invoke step a critical section by synchronizing on this. That serializes requests on each servlet instance. I leave setResult outside the lock because it only uses the local result.

The output is written with getOutputStream().print, which does not encode characters outside ISO-8859-1 correctly. I switch to getWriter() and declare "text/xml; charset=UTF-8" before obtaining the writer so the container encodes with UTF-8. A test should post two requests in parallel and check that each response matches its own parameters, and check that Japanese text comes back intact.